Completing a job in the background worker assumes a worked hour always exists for the schedule item. When none has been recorded, completion should still go through and simply have nothing to close. Completing a job must not fail just because no time was logged.

Right now CompleteJobWorker loads the schedule item, the work request and the last worked hour, and treats both lookups as non-null. It then closes the worked hour whenever its endTime is null. The DAO lookups for the work request and the last worked hour probably return nullable results now, since other callers already handle null with `?:` and `?.`. So the worker has to deal with a missing row. For the worked hour, a missing row is a normal case: a job can be completed without any worked hour on record. The condition becomes "exists and is still open", and a row that already has an end time still keeps it.

The work request is different. The worker cannot complete a job without it, so I assert non-null with `!!`. It should fail at that point, not skip steps or write a partial update. A test should check three cases. With no worked hour, completion succeeds and the schedule item gets its actual end times. An open worked hour gets `actualEndTime` and `actualEndDateTime`. An already-closed worked hour keeps its end time.